Robolectric tests that drive the app each have to boot MainActivity by hand, wait for the catalogue to load from the stub, and dig the NavController out of the nav host. AppStartTest already does this inline, and upcoming tests will need to click through lists and wait for a destination's fragment to appear. Move that setup into the shared test helpers so each test reads as user steps rather than plumbing, and keep AppStartTest passing.

Today the shared test helpers provide the stub process wrapper and awaitMain, which polls a value while idling the main looper. AppStartTest builds MainActivity with Robolectric.buildActivity().setup(), then awaits activity.viewModel.state becoming UiState.Success, then finds the FragmentContainerView with id nav_host_fragment and calls findNavController. Every new screen test would copy those three steps. I want them in one place next to awaitMain.

I'll add startApp, which returns the activity once the state is Success, and a nav extension property on MainActivity. I'm making nav a getter, not a cached value, so it stays cheap and matches what the test did. I'll also add a reified shown helper that waits until the nav host's primaryNavigationFragment is the expected type, the current destination id matches, and its view exists. Checking all three matters because navigation is asynchronous and the previous fragment can still be primary for a moment. The clickItem helper measures the RecyclerView at a fixed 1080 width, lets the height go up to 4000, and lays it out before finding the view holder. Under Robolectric nothing may be laid out yet, and findViewHolderForAdapterPosition would then return null. It still throws if the position falls outside that height, which is fine for short test lists.

AppStartTest then shrinks to startApp plus activity.nav, and several imports go. It should still check home as the start destination, the tab switch to movies, and Back returning home with the bar following.